Comments in the feed are backed by a comment model that sits in a loose utility package, not with the other feed models, and it cannot be handed across an Android Parcel. That makes it awkward to pass a comment, together with its author and the user it replies to, between screens or through saved state. The comment holder also refers to a few helper names that don't line up with what the rest of the project uses. The feed comment model should live with the other feed models and be parcelable, including both users it carries. Comment rows must keep showing the same avatar, name, reply link and delete option as they do today.

Today CommentHolder binds a comment from unnamed.FeedCommentModel. It reads getAvatar() for the resized avatar, getName() for the nickname and getReplyTo() for the reply target. buildContent turns the reply target into a link only when it is non-null and its uid is above zero, and otherwise returns the filtered content as plain text. The holder also checks FeatureSwitch.isEnabled("delComment") before offering delete on someone else's comment on someone else's feed. It formats the reply text with StringFormatUtils.format and takes the movement method from CommentLinkMovementMethod.Companion.getSInstance().

The comment model should sit in com.ixdevex.uplive.feed.model, the parent of the db package that holds FeedUserModel, and it should be parcelable. A parcelable comment has to write its author and its reply user, so FeedUserModel must become Parcelable as well. Marking it Serializable alone would not fit a Parcel. I'll give FeedUserModel an explicit no-arg constructor, a Parcel constructor, writeToParcel, describeContents and a CREATOR. The fields go out in a fixed order: uid, userName, avatar, vipLevel, premiumInfo, fixedAvartarFramInfo. The Parcel constructor has to read them back in exactly that order. The transient selected flag stays out of the parcel, so it comes back false after a round trip. That matches how it is treated for serialization.

In the holder, the import moves to the feed.model package. The accessors follow the relocated model's names: getUserAvatar(), getUserName() and getReplyUser(). The reply-link logic itself keeps its condition of non-null and uid greater than zero, and both name and content are still escaped before Html.fromHtml. While touching the imports I'll line the other references up with the helpers the project actually exposes. The delComment check goes through UserPreferences.isEnabled, formatting through StringFormatUtil.format, and the movement method through the companion's getInstance(). I still need to confirm that each of these has the same behaviour as what the holder used before, especially that UserPreferences.isEnabled reads the same switch.

Other code that uses the comment model has to import it from its new package as well. That probably includes the feed request and recommend helpers and the feed details fragment. Anything that calls the old accessor names needs a look too.

A test should build a FeedUserModel with every field set, write it to a Parcel, and read it back through CREATOR. It should check that every field matches and that selected comes back false. For the holder, it should check that a reply to a user with a positive uid produces a link and that a uid of zero yields plain text. It should also check that the avatar and name shown come from the model's user accessors.